The logging utility's verbose and info calls use the prefixed names logVerbose and logInfo. Callers across the codebase, in both Java and Kotlin, should use the shorter verbose and info names instead. That keeps call sites consistent with the logger's intended API and keeps any old name from lingering once the long form goes away.

In StandoutRootView, the page-switch handling logs through Log.logVerbose under the tag "StandoutRootView". It emits " 频繁切换，请求取消 " when isFrequentSwitch() is true and returns early. Otherwise it emits " 正常请求 " and continues to the request path. The logger's call is being renamed to Log.verbose, with logInfo likewise becoming info. Every call site has to move with it, or it stops compiling once the old name disappears.

I keep this a pure rename. Tags, message text and the early returns stay exactly as they are, so log output and control flow don't change. I could route calls through a local wrapper instead, but that would just add indirection. The same rename has to land in every file that calls these methods, including Kotlin classes and fully qualified com.evtanix.util.Log calls. I still need to grep the whole project for leftover logVerbose and logInfo uses. A build with no references to the old names is the real check.